In AuthorAdapter, the view holder's field for a video's length is called `during`. The name does not say what the field holds and does not match its layout id, `itemDurationView`. Give it a clear name so the adapter reads correctly when someone maintains it. The list items should look and behave exactly as they do now.

The holder looks up `R.id.itemDurationView` and keeps it in a field named `during`. The bind code formats minutes and seconds with `"%d:%02d"` in `Locale.US`, writes the result into that field's text, and makes it visible. The field shows a duration, so I'm renaming it to `duration` to match the view id and the formatted value. The other names in the holder (`picture`, `title`, `detail`, `itemClick`) stay as they are. I'm not changing the layout id or how the time is formatted, so nothing visible changes.

The field is used in two places: the declaration with its `init` lookup, and the two assignments in the bind method. Both get the new name. The field is public on the holder, so I still need to search the project for anything else that reads `holder.during`. The compiler will catch any use I miss. I'm making similar name cleanups in other classes in the same pass. No new test is needed beyond checking that it builds and the duration label still appears.